Putting a BenefitLinkedEntityCapsule into a HashSet or HashMap key is unreliable. Before the linked-entity row id is assigned, it throws a NullPointerException. Two capsules that equals() treats as the same can also hash differently, so lookups and de-duplication fail. Hashing needs to be consistent with equality and tolerate unsaved capsules.

Right now equals() on BenefitLinkedEntityCapsule compares only the BENEFIT_ID field. hashCode(), however, returns 31 times the hash of BENEFIT_LINKED_ENTITY_ID. That breaks the equals/hashCode contract. Two capsules with the same BENEFIT_ID but different row ids are equal yet land in different buckets. A capsule whose row id has not been set yet makes hashCode() throw a NullPointerException. The existing comment even warns callers to set both fields before using hash collections, which is a workaround, not a fix.

I'll base hashCode on BENEFIT_ID, the same field equals() uses, and return 0 when it is null. I could instead make equals() also compare the row id, but that would change which capsules count as duplicates, and callers probably depend on benefit-level equality. Tests should check that two capsules with equal BENEFIT_ID and different row ids give the same hash, and that a capsule with null fields hashes without throwing.